When generating the PDF report from the confirmation dialog fails, for example because the RefreshPara data has fewer than 12 fields, nothing happens: no request goes out, the error is discarded, and the user gets no feedback. The failure should be logged, the progress indicator should stop, and the user should be told the report could not be created.

The dialog's onClick wraps the PDF request in a try block. Its catch only calls e.getMessage() and throws the result away. The in-code comment says a failure such as fewer than 12 RefreshPara fields ends up there before any request is sent. The progress bar is probably made visible earlier in that flow, so if it is, it would keep showing after the failure, and the exception leaves no trace for debugging.

I'll keep the broad catch as it is and fill it in. It will log the exception with Log.e under the "GCNOSTab1Fragment" tag, set this.this$1.owner.progressBar to View.GONE, and show a short Toast saying "Unable to create PDF report". For the Toast context I'll use the progress bar's own context, because that view is already reachable through owner and no other context handle appears near this code. The catch then needs the Log and Toast imports. A test should feed RefreshPara data with fewer than 12 fields and check that the progress bar ends up gone, the toast appears, and no request is sent.